The video player screen does not build against the libraries the project actually uses. It calls Retrofit, IronSource, ViewPump and the support library through single-letter names that those libraries do not expose. It also reads feed entries and responses through fields like `a`, `b` and `d`, and imports its action callback from a package the other screens no longer use. I want the screen to compile against the real APIs and the current model field names, with no change in behaviour. The same goes for its comments, so that it can be maintained alongside the home feed, which now uses the real names.

Today the player activity talks to everything through names that do not line up with anything real. It calls `RetrofitClient.getRetrofit().a(ApiService.class)`, and its callback overrides `a(Response)`. It tests success with `response.a.a()` and reads `response.b.a`, `response.b.c` and `response.b.b`. In `onFailure` it checks `call.b()`. The lifecycle hooks call `y.a`/`y.b` and wrap the base context with `g.a`, and back press goes through `android.support.v4.app.a_2.b`. Feed entries are read as `modal.a`, `modal.b` and `modal.d`. What those letters mean is unclear from the names alone. The home feed fragment already uses `create`, `enqueue`, `onResponse(Call, Response)`, `retrofit2.Callback` and `AppCompatActivity`, so this screen is now the odd one out and will not link.

I am mapping each call to the library method it has to be. Retrofit uses `create`, `onResponse(Call<FeedResponse>, Response<FeedResponse>)`, `isSuccessful()`, `body()` and `isCanceled()`. The lifecycle and back-press calls become `IronSource.onResume`/`onPause`, `ViewPumpContextWrapper.wrap` and `ActivityCompat.finishAfterTransition`. On the model side, the response's status, message and data list become `status`, `message` and `data`. A feed entry's fields become `id`, `title` and `videoUrl`. The `ActionCallback` import moves to the same `AdCallbacks` location the home feed now imports from. I could keep a thin shim exposing the old letters, but that would just preserve names nobody can read, and the other screens have already moved.

The order of checks in `onResponse` has to stay exactly as it is. On page 0 the loader is hidden and the list cleared before `isSuccessful()` is checked, so a failed first page still hides the loader. After that the body's `status` is tested against 1, 0, 99 and 100 in that order. Status 1 with a non-empty `data` appends and notifies from `insertStart`. Status 0 clears the error on later pages and shows error 3 on page 0. Status 99 resets app state. Status 100 toasts `message` and restarts at the splash screen in a cleared task. `body()` is only read inside the `isSuccessful()` branch, as the letter fields were before. In `onFailure`, a canceled call must still stay silent, which is what `!call.isCanceled()` expresses.

The feed-entry renames need care because the letters are easy to mix up. The report action 921 passes the entry's `id`, and action 924 still passes 0 in that slot. The save action 40 and the WhatsApp share both use `videoUrl`. The share also sends the `id` event and builds its text from `title`. I am updating the comments that mention "a field" and "d field" to match. In `onStart`/`onStop`, the cached object's real methods are `register`/`unregister` rather than `loadAds`/`releaseAds`. That object is probably an event bus, so I am rewriting the comment to describe registration while visible. The calls stay paired across `onStart` and `onStop`.

Other places still need a look. `FeedResponse` and its entry class have to actually declare `status`, `message`, `data`, `id`, `title` and `videoUrl`. The `AdCallbacks.ActionCallback` interface must exist at that path. `getCache()` must return something with `register`/`unregister`. `VideoShareUtils` must still offer `showReportDialog`, `saveVideoWithPermission`, `shareToWhatsApp`, `sendVideoEvent` and `showToast` with the same argument types. The new video list fragment opens this activity, so the extras it passes should agree with what this screen reads.

As for tests, a build is the first gate. Beyond that, a test should pin these down:
- a failed page-0 response hides the loader and clears the list;
- status 1 appends the entries;
- status 0 shows error 3 only on page 0;
- status 100 finishes and starts the splash screen with a cleared task;
- a canceled call produces neither a snackbar nor an error view;
- the report dialog receives the entry's `id`;
- save and share use the entry's `videoUrl`.